GridBaseRowPreview and its row subtypes (filter, content-group, episode, season, promo-zone) now take a type parameter. The row binders and presenters still refer to them as raw types in type checks and casts. Those checks and casts need updating so that the binders and presenters compile against the generic types. Row selection and binding should behave exactly as before.

FilterRowBinder's accepts checks whether data is GridBaseRowPreview.FilterRowPreview. bindRow casts data to GridBaseRowPreview, and when it works out the bottom padding it casts again to FilterRowPreview to read hasBottomPadding. Now that these classes are generic, Kotlin rejects a bare reference in an is-check or as-cast because a type argument is missing. Type arguments are erased at runtime, so the only choice an is-check accepts is a star projection. Naming a concrete argument would give an unchecked cast and a warning, and it would promise something the check cannot verify. Star projection keeps the runtime test identical: any FilterRowPreview still matches. previews() and hasBottomPadding should still be usable through the projection, probably because they do not consume the type parameter.

The same edit is needed wherever these types appear raw. That includes the other row binders, the presenters' matchesPreview, the binders' isSupported, the SeasonListBinder cast, CastCrewMapper's row list, and ViewModelLambda's item casts. The rest of the project still needs a search for raw uses. A test should confirm that accepts still picks filter rows and rejects other previews, and that bottom padding still follows hasBottomPadding.